The multi-type RecyclerView binders hard-code the literal 22 as the data-binding variable id for each item view model. That number is whatever the generated binding class happens to assign today. Adding or renaming any binding variable can shift it, and items would then bind to the wrong variable or to nothing. Item binding should follow the real variable identity.

In MonographicItemBindingHandler, each item type ("head", "default", "Test", "air_data") maps to a layout through itemBinding.set(22, layout). Any other type gets no layout. The 22 is meant to be the id of the layout's viewModel variable, but data binding assigns these ids in alphabetical order from the declared variables. A new variable anywhere in the module can renumber them, and the mismatch would only show up at runtime as blank or wrongly bound rows. The fix is to reference BR.viewModel from the app's generated BR class, which the compiler checks.

The same literal appears in many sibling binders and view models, so they all need the same treatment. The vtalk row uses 1, which probably corresponds to vTalkItemViewModel and should use that BR field instead. It is also worth checking that each of these layouts really declares a variable named viewModel. A useful test would bind one item of each type and assert that its view model ends up set on the inflated binding.